The naming in the Android bridge code is misleading and inconsistent. HttpTask takes constructor parameters with trailing underscores, keeps a throwaway local named url_, and holds its result in a variable called responseSFX whose meaning is unclear. Other classes in the bridge have similar problems, such as fields called currentJsonMsg or callbackUrl that actually hold a Unity callback target. I want these renamed so each name says what the thing is, without any change to behaviour. Anyone maintaining the request path or the Unity callbacks should be able to read the code without guessing.

Today HttpTask's constructor takes url_, body_ and callback_ and copies them into the url, body and callback fields. run() opens the connection through a local URL called url_. It records the status code in an HttpHelper.HttpResponse held in responseSFX, and it fills in the body only when the code is HTTP_OK. On an IOException it sets statusCode to -1, and on any other exception it sets it to -2. In the finally block it disconnects and then calls callback.onResponse if both the callback and the response are non-null. The underscores exist only to avoid shadowing the field names, and the responseSFX name tells the reader nothing.

I'll name the constructor parameters url, body and callback and assign them with this., which is the ordinary Java idiom for this case. I'll drop the url_ local and open the connection directly from new URL(url), because the object is used only once. I'll rename responseSFX to httpResponse to match its type. I'm renaming rather than restructuring, so the status codes, the HTTP_OK condition, the read loop, the disconnect-before-callback order and the null guard all stay exactly as they are. The comments about -1 and -2 and about the callback running on the worker thread remain true.

The same cleanup runs through the neighbouring classes. In LocationHelper, currentJsonMsg becomes callbackFunc, and with the new name its comment no longer needs the "despite the name" caveat. That class also builds a geocode URL that it never requests, and I'll delete it. PaytmHelper.callbackUrl becomes callbackFunc, so every reference in AndroidPay and PaytmWeb has to move with it, and probably other callers too, which I still need to search for. No test should see a difference: a request with a 200 status, a request with another status, and a malformed URL should still report the body, a null body, and -1.